The interface that timing tracking is injected through has a vague, numbered name (EventListener2). It reads as a generic listener and tells nobody that it is the timings repository. Rename it so that its name says what it is, across every consumer and the dependency-injection wiring, with behaviour unchanged.

PageTimings implements EventListener2, which declares onEvent(id, name), onPause and onResume, among probably other methods. Every consumer already names its field timingsRepository: RoktInternalImplementation, CacheRepository and RoktViewModel, and the component getters are called getTimingsRepository. So the type name is the only odd part. I rename the interface to TimingsRepository in data.api, keep its method signatures, and update PageTimings' supertype and import. Giving the interface a new name is cleaner than adding a typealias or a second interface, which would leave two names for one concept.

The generated Dagger sources have to follow as well, or the build breaks. That covers DaggerApplicationComponent, DaggerRoktSdkComponent and its GetTimingsRepositoryProvider, the RoktInternalImplementation members injector and RoktViewModel_Factory, along with their imports and Provider types. Other files probably still use the old name, including tests and mocks, so I need to search for every remaining EventListener2. No behaviour changes. A test only needs to confirm that the graph still compiles and that PageTimings is what gets injected for TimingsRepository.